The alarm screen's two buttons are described in the binding code and the view model as "confirm" and "cancel," and as "alert" and "action" listeners. What they really do is snooze and dismiss. One schedules a snooze and closes. The other just closes. That mismatch makes the code misleading: a reader has to trace the action codes into the activity to learn what each button does. Everything in the binding, the view model handlers and the activity's documentation should speak of snooze and dismiss. The buttons, the action codes and the resulting behaviour should stay exactly as they are.

Today the binding class keeps two lazily created listener instances, mAlertListener and mActionListener. When the item bit or the rebind-everything bit of the dirty flags (0x5) is set and the view model is non-null, they are attached to two views. The SecondaryClickListener goes on `button` and calls onConfirmClick on the AlarmBindingModel, which posts 1 to actionLiveData. The PrimaryClickListener goes on mboundView3 and calls onCancelClick, which posts 0. The activity's documentation already says that 1 schedules a snooze from the captured time before closing, and 0 only closes. So the behaviour is snooze and dismiss, but almost every name points elsewhere.

The cause is plain naming drift. "Confirm" suggests accepting something, and the model comment even says it makes the activity "reschedule the alarm," which undersells that it is a snooze. "Cancel" and "alert/action" give no hint of which button is which. I want the names to follow the user-facing meaning. The field becomes mSnoozeListener for the secondary listener and mDismissListener for the primary one. The local variables in executeBindings get matching names. The model methods become onSnoozeClick and onDismissClick, and the class doc, the PrimaryClickListener doc and the activity doc say snooze and dismiss.

I am deliberately keeping the SecondaryClickListener and PrimaryClickListener class names. They describe button role rather than meaning, so they are not wrong, and renaming them adds churn without clarifying anything. I am also keeping the integer action codes 0 and 1 rather than introducing named constants or an enum. That would touch the activity's handling logic, and this task is meant to be a pure rename with no behaviour change.

The edge cases stay as they are, and I need to make sure I don't disturb them. When itemViewModel is null, neither listener is created, so both local listener variables remain null and both views get setOnClickListener(null). The listener instances are still reused across rebinds through withViewModel. The assignment of which listener goes to which view must not flip. `button` keeps the secondary (snooze) listener and mboundView3 keeps the primary (dismiss) one. Swapping them by accident during the rename would invert the buttons silently, because both paths end in closing the activity.

Other places probably need to follow. The two model methods change their names, so anything else that calls onConfirmClick or onCancelClick still needs a look. That includes a layout expression that binds the click handlers by method name, if there is one. Such a reference would break the build or, worse, keep pointing at stale names. The comments in the model need updating too: code 1 now reads as "schedule a snooze and close," and code 0 keeps "close without rescheduling." The activity's doc comment should refer to dismiss and snooze as the sources of 0 and 1.

A test should pin down the mapping that the rename must preserve. It binds a model, clicks `button`, and checks that actionLiveData receives 1. It clicks mboundView3 and checks that it receives 0. It also checks that binding a null item leaves both views without click listeners. If the existing tests call the old model method names, they need the new names, with their assertions on the posted values unchanged.